The birth-profile details screen saves each edited field locally and then triggers a user-info sync by calling TaskManager.SyncUserInfo with a bare 0. That 0 appears more than a dozen times in this screen, covering city, transgender, smoker, drinking, ethnicity, marital status, eye and hair colour, height, body type, safe sex, HIV test and birthday. Nothing at these call sites says what kind of sync 0 asks for. The same unexplained numbers appear elsewhere in the app. Each call should state by name which sync it requests, and what is sent must not change.

Every edit handler in BirthProfileDetailsFragment follows the same pattern. It updates the text view, writes the new value onto App.getUser_2(), calls App.saveUser(), and then calls TaskManager.SyncUserInfo(0). The city callback is the one variation: it only sets tvCity and syncs, and its comment says city data lives on the user record and is synced directly. The birthday picker sets age and birthday, saves, syncs, and then writes the raw age into tvAge. Across all of these, the argument is always the literal 0.

The problem is readability and consistency, not behaviour. A reader of this fragment cannot tell from the call site what 0 selects, so they have to open TaskManager to find out. Because the literal is repeated in many places, any later change to the selector values would mean hunting down each 0 by hand. The rest of the app has the same habit: LikeOrViewUser takes 3, 5 and 6, SweetAlertDialog is built with type 3, and verifystate is compared against 2. This fragment is one part of a broader cleanup that replaces these numbers with names.

I could declare a private constant inside the fragment. That would only help this one file, though, while GCardFragment and LiveLinkActivity make the same call with the same value. Another option is to change SyncUserInfo to take an enum. That changes the method's signature and touches TaskManager's internals, which is more than a naming cleanup needs. Putting a named int in the shared AppType class, which this fragment currently does not import, keeps the parameter an int. Every caller can then reference a single definition, and the new name sits next to the like-type and verify-state names used by the other screens. For the same reason I will import AppType here rather than define anything locally.

The main edge case is that the new name has to hold exactly 0, so each call sends the same request it does today. That value still needs to be checked where the constant is defined. I will leave everything around the calls alone. The transgender path only saves and syncs when its value string is non-empty, the city path syncs without going through the listener, and the age display skips the "65+" cap that initUI applies. Whether that last point should be fixed is a separate question and is out of scope here. I also need to make sure I replace every 0 passed to SyncUserInfo and no other 0 in the file, such as indexes or default values.

Outside this fragment, the same substitution belongs in GCardFragment, where ismeet is set to 1 before syncing, and in LiveLinkActivity's onDestroy, where the sync only runs if ismeet has changed. The like and dialog literals in the adapters, CallActivity and UserProfileActivity get their own names in the same pass. I will also search the project for any remaining SyncUserInfo(0) calls so none are left out.

A test should pin down that the sync constant equals 0, so any renumbering is caught. Ideally it should also check that editing a field such as smoker or height still saves the user and calls SyncUserInfo with that same value. If TaskManager can be stubbed, a quick check that the argument is unchanged after a field edit and after a birthday change would cover both the ordinary handlers and the date-picker path.